The Koin module class that supplies the import/export screens is named DatabaseModule9. The name tells nothing about what the class does, so it is hard to find and easy to confuse with other modules. It should carry a name that says it belongs to import/export, and every screen that uses it should refer to it by that name.

ImportFromPlatformActivity builds its tabItems list from DatabaseModule9.databaseModule. The Java ImportExportActivity builds items11 from the same field. The class comment says the module is built once at class load and that DatabaseModuleBlock registers ErrorViewModel into it. Both activities then pull ErrorViewModel through Koin. So the class is really the import/export feature module, and its numbered name hides that. I'm renaming the class to ImportExportModule, which is a pure rename. I could rename the databaseModule field as well, but I keep it so the change stays small and the field that callers touch stays the same.

Every reference has to move together: both activities' imports and field initializers, the moved class file, and probably DatabaseModuleBlock or anything else that names the old class. I'll check the whole project for leftover uses. The same cleanup is happening in AddEditBookActivity, where DateFormats2.bookScope becomes AddEditBookModule.bookScope. Behaviour must not change. A test should confirm that ImportFromPlatformActivity and ImportExportActivity still resolve ErrorViewModel through Koin, and that the project builds with no reference to DatabaseModule9.